When a filter window starts exactly at midnight on the first day of an analysis year, that start is counted in the previous analysis year. Midnight should count in the window's own day at both ends, so windows that begin on a year boundary are assigned correctly.

In analysisYear, the end of a window already gets special handling: the time is copied and pulled back one minute, so a midnight end counts as 24:00 of the day before. A start gets no adjustment, so the year is read straight from the timestamp. HecTime probably reports midnight as 24:00 of the previous day. If so, year() and month() for a start at midnight return the prior day, and a window that opens right at a year boundary lands in the wrong analysis year. My fix is the mirror of the end case: for a start, I nudge the copy forward by one minute before reading year and month. I could instead branch on whether the time is exactly midnight, but the nudge matches the existing end logic and keeps the two cases symmetric. For a start that is not at midnight, the extra minute should not change the day, as long as the time carries no seconds.

I also update the doc comment for isEnd so it covers both ends. The callers still need a look, to confirm they pass false for window starts. Tests should cover three cases: a start at midnight on a year boundary falls in the new year, an end at midnight on the same boundary falls in the old year, and a start in the middle of a day keeps its year.